JSON results that the web page returns through the JS bridge are thrown away today. The room activity needs to react to those replies, such as the answer to a back key or a speech evaluation. It does this with anonymous handlers that override onCallback(String data), so each result must reach that method as text.

Right now JsCallbackHandler only stores the TVRoomActivity it is built with. Its onJsonResult discards the JSONObject it receives. TVRoomActivity already writes anonymous subclasses that override onCallback(String data) and builds them with no arguments. The class offers neither, so those call sites cannot compile. I am adding a no-arg constructor that delegates with null, plus an empty onCallback that subclasses override. onJsonResult will forward result.toString() to it. A null result is passed on as null so it cannot throw.

I pass a String rather than the JSONObject because the overrides already expect text. The stored activity stays but nothing uses it, and it may be null now. I will describe that in the class comment. A test should check that an override receives the JSON text. It should also check that a null result arrives as null, and that the default onCallback does nothing.